The soul-matching game pairs people who are not supposed to be paired. When a woman picks a label, she is "met" with whoever already holds it, even another woman; for example, 10004 picking 美食家 after 10002 is matched with 10002. Matches should only ever be between users of opposite sexes. If only same-sex users hold a label, the picker should see the no-result page.

Today the activity test for the no-result page first sets the user to 10005, a woman, and calls SoulService.getInstance().girlGhostChoice("2", …) so the server records her holding 美食家. It waits on an AtomicBoolean until that choice lands, then opens the activity as 10002 and expects no result. That setup exists only to show that a label held by another woman yields no match. But the service test still asserts the opposite: a second woman choosing the same label meets the first. The two tests describe conflicting rules. The matching on the server side needs to filter by the other sex, and the service test has to say so. It should check that 10004 gets a null match after 10002 holds 美食家, and that choosing 爱旅行, held by the men 10001 and 10006, meets the first of them, 10001 (小陌).

Once same-sex holders are never candidates, seeding 10005's choice adds nothing to the activity test. The precondition is really just "nobody the user could meet holds this label". So I'm dropping the pre-choice, along with its SoulService, ReqCallback, GhostChoiceBean and AtomicBoolean imports, and renaming the test to aLabelNobodyElseHoldsLeadsToTheNoResultPage. Leaving the seed in place would also probably leave extra server state behind that later tests might trip over. The rest of the flow stays unchanged: it runs as 10002 and waits for six labels.